The two-sock Bluetooth link has several faults. A rescan, which happens after resuming with a sock down, can add the second sock to the held list again, because repeat results are only checked against the first sock. If a sock is found while a send is still working through the socks, the send can fail instead of finishing. After one complete notification, a stray tail whose start was lost gets joined onto old text and parsed as temperature JSON. Closing should also be settled before the disconnects it triggers are handled. The goal is that each sock is held once, sends finish, and temperatures come only from whole messages.

Today `devices` is a plain `ArrayList`. `onScanning` adds a named device when the list is empty, or when its mac differs from `devices[0].mac`. That check only looks at the first sock. On a rescan, the second sock's repeat results pass the check and it is added and connected a second time. I want the check to be "no held device has this mac", using `devices.none { it.mac == bleDevice.mac }`, so each sock is held at most once.

The send path works through the socks on its own thread and waits between them. Meanwhile a scan result on the main thread can add to `devices`. Iterating an `ArrayList` while another thread modifies it probably throws `ConcurrentModificationException`, so the send never reaches its close. I could add locking around every access. Switching to `CopyOnWriteArrayList` is simpler: iterators see a snapshot, and the list is small and rarely written. In `close()`, I move `isClose = true` ahead of `disconnectAllDevice()` and `destroy()`. Disconnect callbacks then already see the closing state. Whether those callbacks read `isClose` to decide on reconnecting still needs a look.

In the notify assembler, a line starting with "{" resets the buffer. The branch for a line ending in "}" appends, parses, and leaves the buffer as it is. A later tail such as "5}" is then appended to an already complete message, and that string goes to `JSON.parseObject`. I will empty the buffer after every complete message. I will also parse only if the buffer starts with "{", so a tail whose start was lost is dropped rather than parsed. I also stop calling `gattNotifyListener?.onNotify` at the top of `refreshTempUI`. I still need to check that the listener gets raw notifications through its other path, so it is neither skipped nor called twice.

Tests should pin down three things. After resuming and re-advertising the second mac, `devices` maps to exactly the two macs. A send that is waiting between socks while the second sock connects still ends with `devices` empty. A lone "5}" after a complete message leaves the shown degree unchanged.